Several API and repository methods are named for something other than what they do. The call that publishes a new post is `updatePost`, and the one that deletes a post is `getLikeState`. This misleads anyone reading the call sites and tests, and risks wrong use. Each name should describe its action.

In ApiService, the POST to api/posts is `updatePost`, the DELETE on api/posts/{id} is `getLikeState`, and the DELETE on api/comments/{id} is `getShareUrl`. AppRepository wraps these under the same names, and its parameters are also mislabeled: the publish wrapper takes title, content, tags and id, while the fields it feeds are content, images, vote and tag_id. The endpoints themselves are fine, so this is purely naming. I'll rename them to `publishPost`, `deletePost` and `deleteComment`, and give the parameters names that match the @Field values. I'll also fix addComment's `type` parameter to `imagesJson`.

Every caller has to follow. That includes AddPostViewModel and UserPostListViewModel, plus the tests: ShareReportTest, UserTest, MessageTest and CommentTest. Other callers probably exist and need a search. In this test, the step that deletes the post server-side before reporting it now reads as a deletion. Its behaviour stays the same, and the suite should pass unchanged.